The IM command code depends on repackaged copies of Gson and protobuf (the `com.google.gson.jpush` and `com.google.protobuf.jpush` classes) instead of the standard libraries. The command-building and packet-parsing code should use the stock Gson annotations and the standard protobuf string and exception types. This keeps the build working on the normal dependencies and makes the code easier to read.

In class `n`, the fields are marked with the repackaged `com.google.gson.jpush.annotations.Expose`. The build method turns the strings `b` and `c_2` into bytes through `com.google.protobuf.jpush.c.a` before setting them on the `v` builder and wrapping the result in an `h` of type 12, version 1. I am moving this to the standard `Expose` and to `ByteString.copyFromUtf8`. I could swap in another helper, but the standard `ByteString` is what the rest of the protobuf code probably expects. I am also renaming the local `c` to `builder` so it no longer reads like a field, fixing the mixed tab indentation, and returning the new `h` directly. Behaviour does not change: fields that are null are still skipped.

The same migration has to reach `h`. Its byte-array constructor should throw `InvalidProtocolBufferException` and decode the proxy with `toStringUtf8()`. While I am there, its single-letter fields get clearer names: `type`, `version`, `authToken`, `proxy`, `body`, `header`. The existing test then needs to read those fields and catch the standard exception. A round-trip test should check that the auth token, the proxy string and the body bytes all survive. Bytes that cannot be parsed should still be refused. Other users of `h`'s old field names still need a look.